The main compass screen is hard to read because its names do not say what the objects do. The field that holds the compass controller is called `ads`, yet it owns the compass image and degree text and starts and stops sensor listening. Intents are named `i3` and a dialog `alert1` for no clear reason. The login screen also compares fingerprint errors against a bare 456. I want these renamed to say what they hold, with no change in behaviour, so that the lifecycle and navigation code reads plainly.

In the compass activity, a field of type AdController named `ads` is created in onCreate right after the preference store is loaded. bindViews then sets its compassImage and degreeText from the banner image and the app-name label. onStart and onResume call its startListening, and onPause and onStop call stopListening. Nothing about ads happens through it, so anyone reading the lifecycle methods is misled. The two places that open CompassLoginActivity (once signup is done) build an Intent named `i3`. That name says nothing and looks copied from elsewhere.

I will rename the field to `compass` so each call site reads as what it is: bind the compass views, start listening, stop listening. I am keeping the AdController class name for now. It is probably referenced in other places, and renaming the type is a wider change that needs a look on its own. Renaming the field alone keeps this edit local to the one activity. The `i3` locals become `intent`.

The same cleanup goes into the login activity. The dialog shown when the real and fake passcodes match uses `alert1`, which becomes `alert`. The Intent that opens CompassVaultActivity becomes `intent`. The fingerprint error switch compares against a literal 456, which I will replace with FingerprintHandler.ERROR_NOT_RECOGNIZED so the case states its meaning. I need to confirm that this constant equals 456, so the "FingerPrint can not recognize" toast still fires for the same code.

The behaviour must not change. The order in onCreate stays the same: the controller is built before bindViews assigns its views. Every place that used `ads` in this file has to move to the new name, or the build breaks. A successful compile is the first check. Beyond that, a check should confirm that the compass image and degree label still update while the screen is visible and stop updating after onPause/onStop. The unlock path should still show the passcode setup dialog before signup and open the login screen after it. An unrecognised fingerprint should still show its toast.